The builder factories implement the odd local interfaces Provider2 and Provider7 instead of Dagger's standard Factory and javax.inject.Provider. That keeps them from fitting normal Dagger wiring and makes them hard to read. They should use the standard types, with their behaviour left as it is.

FragmentInjectorBuilderFactory implements Provider2<FragmentInjector2.Builder>. It keeps a Provider7<InjectorBinders.Binder> in a public field, and its constructor and static create take that same type. Per its own doc comment, each get resolves a fresh request through ResolverFactory and caches no builder. The local Provider2 and Provider7 names are unclear. They probably duplicate dagger.internal.Factory and javax.inject.Provider, so code expecting the standard types cannot use these classes directly.

I'll import Factory and Provider and switch the implemented interface, the field, the constructor parameter and create's parameter to them. The generic argument and the get logic stay untouched. I'm not adding an adapter class to bridge the old interfaces, because sibling factories such as AdapterProvider, ResultBuilderFactory and ComponentBuilderFactory7 get the same switch. The remaining code that creates or consumes these factories still needs a look so it passes standard providers. A test should check that create accepts a javax.inject.Provider and that each get returns a fresh builder with nothing cached.